The SDK fragments are full of casting noise. Every view lookup in setUpView repeats the field's type as an explicit cast, even though lookup results can be inferred from the field being assigned. Every call into the presenter from a click handler casts getPresneter() to TopSDKPresenter, and each file imports that class only for this. The clutter buries the real logic, draws lint warnings and has to be copied into every new fragment. I want these fragments, starting with the account login screen, to read cleanly without redundant casts, while behaviour stays exactly the same.

Right now FragmentLoginAccount wires its views in setUpView with a cast on every lookup. Examples are (CheckBox) for yzx_check_info, (SpannableTextView) for yzx_register_info, (PasswordEditText) for yzx_top_account_to_pw, and (Button), (TextView), (EditText) and (ImageView) for the rest. Inside the submit button's click listener it builds a map holding "account" and "password" and calls ((TopSDKPresenter) getPresneter()).topAccountLogin(data). The only reason the file imports com.core.sdk.manager.mvp.TopSDKPresenter is that cast.

The view casts are redundant because findViewById on a View is generic over its return type when the project compiles against a new enough SDK. The compiler then infers the target from the field type. Dropping the casts leaves every assignment's type the same. A layout whose view does not match the field would still fail with a ClassCastException at the same assignment, so the failure modes stay as they are. I still need to confirm that compileSdk is high enough for the generic signature. Otherwise these lines will not compile.

The presenter cast is the more interesting part. It exists because getPresneter() on CommonAllBaseFragment evidently does not return TopSDKPresenter today. Removing the casts in the fragments only works if that accessor's declared return type changes to TopSDKPresenter. It could be the concrete type or a type parameter bound to it. I prefer fixing it once in the base class over keeping a cast at every call site, because all these fragments talk to the same presenter. A cast scattered across files is a place where someone can get the type wrong and only find out at runtime. I'll keep the existing name getPresneter, odd spelling included, because many call sites use it and renaming it is a separate concern. I also need to check that nothing relies on getPresneter() returning a broader type, such as a fragment wired to a different presenter. If something does, that has to be resolved before I narrow the type.

This is not limited to one file. FragmentAccountRegister casts for topAccountRegister, FragmentRealName for topAuthentication, FragmentPayWeb for topCheckOrder in two places, including the delayed retry that calls it again after 2000 ms, and FragmentInitBoard has the same cast-heavy view lookups. I'll apply the same cleanup to each and drop the now-unused TopSDKPresenter imports, so the build does not warn about them. Probably more fragments follow the pattern, and I should sweep for any remaining casts on getPresneter().

For edge cases, nothing about control flow changes. The visibility logic driven by getClient_show_protocol_every() == 0 and authorizeShowStatus() stays untouched. So do the userInfos load and the map keys sent to the presenter. The one risk is a field whose declared type differs from the view type the old cast named. Inference would then pick the field type, which is what actually gets stored anyway. I'll still skim each field declaration against its lookup to be sure.

Testing is mostly a compile check plus a behavioural guard. A test should pin down that tapping submit on the login screen still calls topAccountLogin on the presenter with the entered account and password under the same keys. It should show the same for topAccountRegister with "regtype" set to 1, and for topAuthentication with "realname", "cardid" and "token". It should also pin down that each setUpView finds its views without throwing for the shipped layouts.